The trade-show list adapter still reads preferences through the old utility helper and an old language field. Elsewhere in the app those helpers now live in a consolidated package with a single preference accessor, so this adapter no longer fits the rest of the code. Its interstitial banner tracking also uses a banner-section value, while the other banner and product screens use a shared platform segment. The adapter should build against the current helpers, and its ad page views should follow the same path scheme so reports line up.

Today the adapter imports AppUtils from the util package and reads the stored language with getStringPref, falling back to AppConfig.LanguageConfig.languageCode. It does this in two places: the exhibition item click and the interstitial banner click. The banner click then records a page view made of the language, the fixed Chinese label, AppConfig.bannerSection and the ad id. The other adapters and fragments I'm updating now import AppUtils from the cache package and call AppUtils.getPref. Their banner and product paths use AppConfig.TRACKING_PLATFORM in that segment. This adapter is the odd one out, so it drifts both at compile time and in analytics.

I'm switching the import to the cache package and replacing both getStringPref calls with getPref. For the fallback I'm using LanguageConfig.getLanguage() rather than a raw field, the same way the notification fragment resolves it. In the banner path I'm swapping bannerSection for TRACKING_PLATFORM so it matches the big-banner and hot-product paths. I could keep a screen-specific section value, but then this one report segment would not group with the others, and unified reporting is the point of this work. Banner selection by position, the link and the InAppBrowserActivity launch stay as they are.

Edge cases: with no stored "lang_in_app" value, the prefix now comes from getLanguage(), so I should check that it returns the same kind of code the rest of the path expects. Other users of getStringPref, bannerSection or the old util package probably remain in files I haven't touched yet, and they need a look. A test should pin the exact string passed to trackPageView on a banner click, with and without a stored language.